There is no test today proving that a staff account without the warehouse permission cannot create or set up warehouses. Such an account should see no "仓库设置" entry and no create button on the spare-parts screen, and no add button on the warehouse list. Without this check, the permission could quietly break.

The warehouse tests already cover the happy path for a privileged user: opening 备品备件, adding inventory types, and similar flows. Nothing checks the opposite case, a staff user who lacks the warehouse permission. If the screen's permission gating regresses, such a user would suddenly see 仓库设置, tv_create_cangku, or tv_create_reposition, and no test would catch it. This is a test-only change, and the views already expose those ids.

I log in as 13900000002/staff123, which is probably a seeded staff account without the permission; I should confirm that in the fixtures. I open 备品备件 and wait for 入库单 so I know the screen has rendered. Then I assert that 仓库设置 is absent and tv_create_cangku is not shown. Next I press tv_change_parts, follow the navigation, and wait for 总仓 so I know the list has loaded. Finally I assert that tv_create_reposition is hidden. Waiting before each negative assertion keeps the test from passing just because the page hadn't loaded yet.